Some source files have drifted out of tidy shape. In ApiConfig, the push-URL preference key constant is declared partway down the class instead of beside the server-URL key. Elsewhere, imports are out of order, fully qualified names appear inline, and stray comments remain. The goal is cleaner, consistent files that read more easily, with no change in behaviour.

In ApiConfig, KEY_SERVER_URL is declared at the top of the class. KEY_PUSH_URL sits after the server base URL getter, directly above the Javadoc of the push URL getter. Both are public static final preference keys, so a reader scanning for configuration keys finds only one at the top. I will move KEY_PUSH_URL up beside KEY_SERVER_URL and drop the blank line left at its old spot. The value "push_url" stays the same. A static final String constant does not depend on declaration order, so callers see nothing different.

The same cleanup covers other files: sorting imports, importing Bitmap, BitmapDrawable and ImageLoader instead of writing them fully qualified in ChatUtils.loadIcon, and removing orphaned comments. No new test is needed. The bar is that the project still compiles and existing tests still pass, because no behaviour changes.